The moment info screen's view model no longer compiles against the current callback interface. Each anonymous `ResultCallback` in it forwards `onSuccess` to a static helper on a nested holder class, and that holder is no longer reachable from Java under its old name. Every request the view model makes is blocked by this: loading the moment, its list, the boolean actions, and the single-item fetch. The view model needs to build again while keeping the same default success behaviour, so the screen keeps working.

In `MomentInfoViewModel`, each request builds an anonymous `ResultCallback<T>` for its type: `Moment`, `CyviLixListResp`, `CyviLix`, and `Boolean` in several places. Each one overrides `onSuccess` only to pass `this` and the data to the interface's default, which it reaches as `ResultCallback.CallbackDefaults.onSuccess(this, data)`. The interface probably declares `onSuccess` with a default body. When Java code implements it, it has to call that default through a nested static holder. That holder is now exposed as `DefaultImpls`, the name Kotlin uses for default interface methods seen from Java, so the references to `CallbackDefaults` no longer resolve.

The smallest fix is to point each forwarding call at `ResultCallback.DefaultImpls.onSuccess(this, data)` and change nothing else. I could instead drop the overrides and rely on Java default methods. That only works if the interface is compiled to emit real JVM defaults, and I can't assume that from here. Writing the logic inline in each callback would copy behaviour that belongs in the interface. Keeping the same forwarding shape means the other overrides, probably the failure handlers, stay exactly as they are.

There are six callback sites, and all of them follow the same pattern, so they all need the same rename. Other Java callers of `ResultCallback` elsewhere in the project probably reference `CallbackDefaults` too and need checking. The main check is that the module compiles. Beyond that, a test could drive one success path, for example the boolean action, and confirm that the default `onSuccess` runs with the delivered data, so the forwarding still reaches the interface's default body.